LevelUpTest reads the hero's attack through getSavedMana. That name does not say the value is attack, so the test reads as if it checks mana. The rest of the project is moving its accessors to meaningful names such as getAttack and getDefense. LevelUpTest should use the new name and still check that a level-up raises attack.

LevelUpTest brings the hero to one step short of leveling with addXp(99 - hero.getXp()). It records the level number, max health and an "attack" value taken from getSavedMana. Then it attacks the bandit through BattleDriver and asserts that the level number goes up by one and that max health and that value both increase. The local variable is already called attack, so the test means attack. Only the accessor name is misleading.

Other code is being renamed together with this test. StatusTest now reads getAttack and getDefense where it used to read getSavedMana and getExperience, so the hero accessor is probably renamed to getAttack. I'll change both calls here, the baseline read and the final assertion, and leave the xp setup, the image check and the other asserts as they are. A mismatch would probably stop the file compiling, so I still need to check the hero class to confirm getSavedMana is really gone. The test should still pin down that attack is strictly greater after the level-up.